The binding for a subject row in the one-to-one quota list looks up its five text views through a helper class, ViewFinder, in a package named unnamed. The other view bindings are moving off that helper onto the shared view-lookup utility, and this one should follow. The aim is one consistent lookup path while each of the five views stays required.

MyQuotaSubjectItemView_ViewBinding assigns subjectTitleView, quotaView, reservationView, expireTime and buyView by calling ViewFinder.findRequiredViewAsType with the source view, the R.id, a "field '…'" description and TextView.class. The problem is not what these lookups do but which class they come from. Sibling bindings use the same helper with mixed method names: the reservation dialog uses a non-required findViewAsType, and the lecture list uses a single-letter d whose meaning is unclear. They are all moving to Utils, so this file should too, or it will be the one place still tied to the old helper. Because this file already calls the required-and-typed lookup, switching the class name is enough. I keep every id, description string and target type as it is, so bind-time failures still name the same fields.

The new import is the bare name Utils with no package. I need to check that it resolves in this module's build, because the binding will not compile otherwise. The other bindings, including ones not opened here, have to switch together so that nothing still imports ViewFinder. A test should inflate the row layout and confirm that all five fields come back as non-null TextViews. It should also confirm that a layout missing one of the ids fails at bind time with an error that names that field.